In the notification screen, the filter type is reset on every recomposition from the launching intent's `isFilter` extra. Without the extra it becomes 2 instead of staying 0. It should be set once per composition. It should be 1 when the extra is true, 2 when false, and left at 0 when the extra is absent.

Right now `filterType.value` is assigned unconditionally inside the composable body. Every recomposition pass rewrites it from `getBooleanExtra("isFilter", false)`. That has two effects. Any change the user makes to the filter type later in the screen's life is probably overwritten on the next recomposition. And a missing extra is treated the same as `false`, so the stored 0 always becomes 2. The neighbouring scope and package handling runs inside remembered blocks. The filter assignment should behave the same way.

I'll wrap the assignment in `cachedSlot(composer, false) { ... }` so it runs only once for this composition slot. Inside it, I'll guard with `intent.hasExtra("isFilter")` so that 0 survives when the extra is absent. A test should launch the activity with `isFilter` true, false and missing, and expect 1, 2 and 0. It should also check that a recomposition does not revert a value changed after launch.